The HTTP clients in the online package build their Retrofit instances and call their endpoints through types and methods whose names tell a reader nothing. Examples are an interface called didDisconnect and a factory called firmwareUpdateStatusUpdate with a method didDiscoverDevice. The time client should read plainly: it builds a Retrofit client for the API URL, probes the server, and takes the Date header from the response. This makes the code easier to maintain and review.

Today VETimeClient creates its Retrofit instance by calling firmwareUpdateStatusUpdate.didDiscoverDevice(apiUrl). It creates its API proxy from an interface named didDisconnect. In getTime it calls timeApi.didDiscoverDevice().execute() and reads getDate("Date") from the response headers, with IOException caught and its stack trace printed. None of those names says what the code does. They also look like Bluetooth callback names, which is misleading in a network client. The fix is a rename to ApiClientFactory.createRetrofit and a ServerProbe interface with a probe method. A wrapper or comments would leave the confusing names in place.

This is a rename only. apiUrl is still read from the license when the instance is built. The way the Date header is read stays unchanged, and so does the IOException handling. The renamed types live in the commands.Protocol package, so they have to be renamed at their declarations too. Every other caller must move with them: VESdkWebClient and VETelemetryClient call the same factory. The other Protocol classes touched by the same rename probably need the same check. Since behaviour should not change, a test should pin down that getTime still returns the parsed Date header from a stubbed server.